A switch with an odd number of ports shows one port too few in the port grid. The trailing port never appears, so its state, speed and attached device can't be seen. It should be shown in the top half of a final row, with the down half left empty.

Right now convertInterface pairs consecutive ports as top and down. When a trailing port has no partner, the loop breaks before it adds that pair, so ports 1 to 5 give only [1,2] and [3,4]. The fix is to add that final pair anyway with getDown left null. Leaving the pair out is not the right answer, and neither is inventing a placeholder port, because the user needs to see the real port. Once the null is there, every consumer has to handle it. PortAdapter's bind code dereferences getDown().getEnabled() right away, and the update loop in SwitchDetailsActivity compares against getDown().getNo(). Both would throw on the last row.

In the adapter, when getDown() is null I hide downNumber, deviceDown and lineDown with INVISIBLE rather than GONE so the row keeps its height. I still set topNumber's text, then return early. The down background probably also needs checking so it doesn't carry a stale state from a recycled row. In the activity, I add a null guard before the down comparison. Tests should pin three cases: five ports produce three pairs with the last down being null, an empty list gives an empty result, and updating the last odd port matches on top without throwing.